Push registration currently asks Firebase Messaging for the device token each time registration is attempted, so the push service depends directly on Firebase. The token the device was last given should be remembered and registered with the server once a user is signed in, still only once per token. Logout must still be able to unregister the registered token.

Right now `registerIfNecessary` calls `FirebaseMessaging.getInstance().token` and registers whatever comes back in its success listener. `registerTokenIfNecessary` compares the incoming token against `RegisteredPushTokenKey` in `userDefaults` and, if it differs, calls `pushRepo.registerToken`, saving the token under that key on success. The problem is that when a fresh token reaches `registerTokenIfNecessary` before anyone is signed in, nothing keeps it for later. The only way to get it back is to query Firebase again.

I'll have `registerTokenIfNecessary` first store the token under a new `PushTokenKey` in `userDefaults`, then run the existing comparison. `registerIfNecessary` then reads that stored token and, if there is one, passes it through the same path, so the Firebase import goes away. Storing unconditionally before the early return is deliberate: the latest token should be remembered even when it is already registered. If no token has ever been delivered, `registerIfNecessary` does nothing. That is a behaviour change, since a first registration now depends on the token having reached `registerTokenIfNecessary` at least once. Whatever delivers tokens, probably a messaging service's new-token callback, probably needs a look to confirm it calls `registerTokenIfNecessary`. Tests should cover three things. A delivered token is stored and registered. A repeated token is stored but not re-registered. `registerIfNecessary` with nothing stored makes no repository call.